Tapping 退出登录 on the account detail screen signs the user out on the server at once. The "是否退出？" confirmation only appears afterwards, when its answer no longer matters. The question should come first, and the server sign-out should happen only after the user confirms.

Today the click handler on configLayout calls LaiQuLoadOut directly. In the success branch of that server call, the code calls UtilActivity.toLoginActivity and then confirm("是否退出？", lqLogoutListener). So the dialog appears after the logout has already gone through, and cancelling it undoes nothing. The existing comment even says logout is "confirmed only after the server call succeeds", which is the wrong way round. I'll move the confirm into the click handler, with a listener that calls LaiQuLoadOut, so that nothing reaches the server unless the user says yes.

I considered keeping the dialog where it is, but the server request must not run before consent. In the success branch I'll still run toLoginActivity first, since it relies on laiQuUserIdAndToken being set, and then call lqLogoutListener.onClick(configLayout) directly to end the local session. I'll rewrite the comment to match. The failure toast stays as it is. The login test should check that logoutLaiQu.do has zero requests while the dialog is showing, and that pressing the positive button leads to LoginActivity.